The shippings screen's view binding looks up its empty-state label and list through a helper with an unclear one-letter name. It also declares that it implements Unbinder without providing the unbind method, so it probably does not compile. It should use the same readable required-view lookup as the other screens and fully satisfy the interface.

Right now the ShippingsFragment_ViewBinding constructor fills noShippings from R.id.generic_empty_view as a LorsaRoTextView and recyclerView from R.id.recycler as a RecyclerView. Both lookups go through Utils.b, passing the source view, the id, a "field '…'" description and the target class. It is unclear what b means from its name. Elsewhere the bindings already call Utils.findRequiredView by a descriptive name. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, descriptions and types all stay the same.

The class claims to implement Unbinder but has no unbind(). That is probably why it fails to build. I'll add an empty unbind(). This binding attaches no listeners, so there is nothing to release. Nulling the two fields is an option, but I'll leave unbind empty to match the CustomerPaymentsFragment binding.

The same rename needs to happen in the other bindings that still call Utils.b. I also need to check that no caller of b is left anywhere.

A test should inflate the shippings layout and check that both fields are bound with the right types. It should also check that a missing view fails with a message naming the field, and that unbind() runs without throwing.